On the consumption pension screen, tapping the button or opening the proportion picker before the panel data has arrived crashes the app. Until that data loads, these taps should do nothing, so users who tap early no longer hit a crash.

In ConsumptionPensionAct, the field `data` is set only when the panel request returns a 200 response. The throttled click subscriber calls `data.getIdCard()` straight away, and the existing comment already notes that a tap before the response arrives dereferences null. `showProportionPopu()` builds an XPopup and probably reads `data` too, so it can fail in the same way. When the ID card is null, the subscriber routes to `/mine/RealNameAct` with request code 596, and that path has to keep working once data is present.

I'll add an early return when `data == null`, both at the top of the subscriber and at the top of `showProportionPopu()`. I could disable the views until the response lands, but that means tracking view state in every response path. A plain guard is local and fits the "does nothing" behaviour the comment should now describe. I'm not adding a toast or a retry. A test should pin down that tapping, or calling `showProportionPopu()` while `data` is null, neither throws nor navigates. Once data is set, a null ID card should still navigate with request code 596.